In the order list, a pickup-pending order (status 10), or an order whose row shows the ByOther button, can come up without its distance line. This happens when the row is reused from an order that hid that line. Each of these orders should always show its distance line, whatever row it is drawn into.

The adapter sets visibility per order status in a switch, and rows get recycled. Case 10 does nothing at all, so it keeps whatever state the recycled row had. The branch that shows ByOther with the dispatchMain02 text sets the label, view01 and the type layout, but never sets location. Some other path probably hides location, most likely the 11/3 branch that hides the action area, though I still need to check that. When its row is reused, the line stays gone.

I could reset every view to a default at the top of getView. That would change the recycling behaviour the other cases depend on, which is broader than this bug. Instead I'll set location visible in case 10 and in the ByOther branch, and update the comment that says status 10 changes nothing. The test should draw D1003 into the recycled row of D1006 and assert that R.id.location is VISIBLE.